The kinetic generator and the new vertical-axis wind turbine are animated block entities, but on the client nothing draws their animated models. The client setup registers the screens for the generator and machine containers and never says how these two block entities should be rendered. In game they show no spinning parts. The wind turbine also has no screen of its own, so it would have nothing visible at all. Both block entities should get their animated renderers during client setup, alongside the existing screen registrations, so their models and animations appear in the world.

Right now the client registry handler's FMLClientSetupEvent listener does its work inside event.enqueueWork. That puts the body on the main thread after the parallel setup phase, and there it binds each container type from FDContainers to its screen through MenuScreens. It registers no block entity renderer at all. FDVawtBlockEntity implements IAnimatable with an AnimationFactory and a controller, and the kinetic generator probably follows the same pattern. Without a renderer bound to their BlockEntityTypes, the game has no way to draw those animated models.

I plan to put the registrations in the same enqueued lambda, after the screen bindings. BlockEntityRenderers keeps a plain map and is not thread-safe, so the same reasoning that applies to the MenuScreens calls applies here. That also lets me reuse the existing comment about racing other mods' client setup. The comment currently speaks of "six" calls, and that count goes stale once more calls join the block, so I'll drop the number rather than keep it in sync. I could register through a dedicated renderer-registration event instead. That would split client wiring across two places for no gain, because this handler already runs on client setup.

The renderer needs the type through each block entity's static BLOCK_ENTITY_TYPE field, which an @ObjectHolder fills. This only works if registration has already finished before client setup. It should have, since RegistryEvent.Register fires earlier on the mod bus, but a null holder would surface here, so it's worth a look. The two renderer classes, KineticGeneratorRenderer and VawtRenderer, have to exist with constructors that fit a BlockEntityRendererProvider context, hence the method references. I'll need the imports for both renderers, both block entity classes and BlockEntityRenderers.

A test should load the mod and assert that "vawt" sits among the registered blocks, items and block entity types, next to the other machines. It should also confirm that the wind turbine adds no container, since it has no screen. Renderer registration itself is client-only and hard to pin down headlessly. At minimum, the holders it depends on should be non-null after load.